The shared helpers this view model depends on now have different APIs. CoroutineUtils, the oral-evaluation recording tool, the answer player listener and the section question model now use Kotlin properties and declare which values can be null. ExerciseFollowNoticeRepeatVM still uses the old getter and setter calls and treats nullable fields as non-null, so the module no longer builds. The follow-and-repeat exercise needs to compile against the new APIs and behave exactly as before. That covers the delayed start of the hollowing flow, prompt audio playback, scoring display and recording file naming.

Today this view model reaches the coroutine helper through CoroutineUtils.getIntance() and names recordings with oestools.setAudioName(...). It reads bean.sectionQuestion.answerDescription and titleAudioName as plain Strings, indexes audioRoom.lines[0].words directly, and overrides the player listener's onError with a nullable MediaPlayer. Those helpers now declare their API differently. The coroutine helper is reached through a property, intance. The name is unclear, but that is what callers get. The recording tool exposes audioName as a writable property. The question fields and the evaluation result's lines and words are nullable. The listener's onError takes a non-null MediaPlayer. Each old call site is now a compile error, and an override with the wrong nullability no longer matches.

The fix is mechanical at each site. I switch both launchUI call sites, in the hollowing setup and the delayed recording start, to CoroutineUtils.intance. Both still pass the same Job (initViewModeJob or viewModelJob), so cancellation works as before. The recording name becomes an assignment to oestools.audioName. It keeps the same value, questionId plus ".mp3", because playAnswerAudio relies on that file at index 0. The onError override drops the question mark to match the listener interface. The sibling view models that share AnwerPlayer make the same change to their overrides.

The nullable fields are the part that needs thought. In initHollowing, the prompt playback and initListenToMeaning, the code already null-checks answerDescription or titleAudioName before using it. The compiler won't smart-cast a property of another object, though, so the check alone no longer satisfies it. I could copy each field into a local val or wrap the branch in ?.let. That reads more cleanly, but it reshapes the branches, including the else fallback to answerAudioName ?: "aaa". A non-null assertion straight after the existing check keeps the control flow identical, so I use that and leave the checks where they are.

For the score display I assert that audioRoom.lines and its first entry's words are non-null, then convert as before. The behaviour is not fully equivalent at the edges. The comment already warns that an empty lines list throws. Now a missing lines or words value also throws, as a null-pointer error at this point. I keep that behaviour rather than adding new guards in a change whose aim is just to restore the build. Whether the evaluator can return a result without lines still needs a look before anyone decides how to handle that case.

The other view models sharing these helpers need the same treatment. From ExerciseSituationalDialogueVM and ExerciseCosplayFragmentVM I can see the pattern: the audioName assignment, the intance accessor, and the listener and SDK callback signatures now matching the declared nullability. Any remaining callers of getIntance() or setAudioName elsewhere in the project still need to be checked.

A test should confirm that the module compiles. It should also cover the behaviour that must not move. With answerDescription present, the hollowing flow starts a recording named questionId.mp3 after Constant.DELAY_TIME. With titleAudioName null, playback falls back to answerAudioName and then to "aaa". A scored result shows the first line's words and the integer score. Cancelling the stored Job before the delay ends must still stop the recording from starting.